In NativeAdOverlay, the local that holds the native unified ad loader is named mAdManager. That name reads like a member field and suggests an ad manager, which it is not. The name should say what the object is, so the load path is easier to follow, with no change in behavior.

Right now the overlay builds a NativeUnifiedAD for posId, using the application from AdManager2 and an anonymous NativeADUnifiedListener. It stores this in a local called mAdManager, then calls loadData(1) on it just before starting countDownView. The "m" prefix usually marks a field, and "AdManager" collides in meaning with the real AdManager and AdManager2 classes in this codebase. Anyone reading the code is pushed to think it is shared state or a manager instance. It is really a single-use loader scoped to this method.

I'll rename it to nativeUnifiedAD, after its type. There is nothing to gain from making it a field, because only the loadData call uses it. The rename touches only the declaration and that one call. The listener callbacks, finishAd, and the countdown order all stay the same. The same kind of naming cleanup is being done in neighbouring classes, so this belongs with that sweep. No test needs to change beyond checking that it still compiles.